The HTTP request code in the group-management screen spells its request variable `httpReqest`, missing a "u". The same misspelling appears in the create, update and delete group calls, and in similar request code in other activities. It does not break anything, but it looks sloppy, defeats searches for "httpRequest", and gets copied into each new request block. I want the name spelled correctly everywhere it appears, consistently across the project's activities. Network behaviour, endpoints, parameters, timeouts and response handling must stay exactly as they are.

The group screen has three background tasks that each build a POST. One goes to the batch create endpoint, one to batch update, and one to batch destroy. Each creates a `DefaultHttpClient` with a 10000 ms connection timeout and a 20000 ms socket timeout. It fills a `nameValuePairs` list with the login name, password, the group name or id string from `params[0]`, and a `sourceCode` of "16". It wraps the list in a GBK-encoded `UrlEncodedFormEntity`, sets that entity on the request, executes it and reads the response body line by line. In all three tasks the local request variable is named `httpReqest`. That is a plain misspelling of "httpRequest".

The misspelling is cosmetic, but it spreads. The same block has clearly been copied between activities. I can see the identical name in the group-member activity, the profile activity, the @-mention activity and the detail activity. A search for "httpRequest" misses every one of these sites. Anyone adding a new call copies the typo again. So I want to fix the spelling everywhere in one pass rather than screen by screen.

The code suggests a larger alternative. These request blocks are nearly identical, so I could pull them into one helper that takes an endpoint and a parameter list. I'm not doing that here. The blocks differ in small ways: some set timeouts and some don't, they use `http` versus `https`, and entity variables are named `formEntity` in some places and `ientity` in others. Folding them together would change behaviour in some places and needs its own review. This task stays a pure rename, so reviewing it is trivial and nothing can change at runtime.

Because `httpReqest` is a method-local variable inside each `doInBackground`, the rename has no effect beyond that method. Each task uses the name in three places: the declaration, the `setEntity` call and the `execute` call. All three must change together or the method won't compile. One thing I need to check is that no other variable called `httpRequest` already exists in any of those scopes, since that would cause a duplicate-declaration error. Nothing in the request blocks themselves suggests one, but I'll confirm per method. I also leave string literals, URLs, parameter keys and the GBK charset alone. Only the identifier changes.

Beyond this file, the same rename goes into the other activities that use the misspelled name. After editing, I'll search the whole source tree for "httpReqest" and make sure no occurrence is left. A leftover in an unedited method would still compile, since it is local, but it would leave the project inconsistent, and consistency is the whole point.

Verification is mostly the compiler. A clean build shows every use was renamed consistently and no name clash was introduced. There is probably no unit test around these `AsyncTask` network calls. If anything should be pinned down, it is that each request still goes to the same endpoint with the same form fields in the same order, the same encoding and the same timeouts. A quick manual run of create, rename and delete group confirms nothing shifted. A project-wide search for the old spelling returning nothing is the simplest check that the cleanup is complete.